The screenshot import job no longer fits the shared input state it writes to. The rest of the UI now uses the renamed input state holder, the renamed status values and renamed haptic calls, but this job still targets the old names. It also wraps the decoded bitmap in a type the preview no longer takes. Image import should work again end to end: a picked image is decoded off the main thread and previewed, and status moves to Thinking. An unreadable image shows the localized "Can't open this image" message, returns the status to Typing and gives a reject haptic.

Right now ImageLoadJob decodes the URI on Dispatchers.Default through LoadUriCoroutine. On failure it writes the localized message into imageState.query, sets ImportStatus.Typing, calls hapticReject and returns. On success it stores Transition(bitmap) in imageState.error, sets ImportStatus.Thinking, runs DateBytesCoroutine on Dispatchers.Default and hands the result to analyzeScreenshot. The holder and the status enum around it now have other names. Call sites like PeriodSelectionAction already use InputState, InputStateHolder, state and setText. So this file points at things that no longer line up.

I am moving the failure message into imageState.response and switching the statuses to InputState.Typing and InputState.Thinking. The preview slot gets bitmap.asImageBitmap(), a plain Compose ImageBitmap, instead of the Transition wrapper. For the two background steps, LoadUriCoroutine and DateBytesCoroutine are now built with an explicit null third argument. I pass each one straight to withContext, cast to a suspend CoroutineScope block returning Result<Pair<ByteArray, Bitmap>> or Result<List<Subscription>>. That is why Bitmap, CoroutineScope and Subscription need imports. I keep Dispatchers.Default and the return-after-failure order as they are. The comment above the failure branch still talks about replacing the query, so it probably needs a look now that the message goes to response.

A test should check the failure path. The response holds the localized text, the state is Typing, hapticReject fires once, and no second decode or analyzeScreenshot call happens. On success it should check that error holds an ImageBitmap and the state is Thinking before the byte decode. It should also check that analyzeScreenshot gets that byte decode's result unchanged.